The encoder classes in this package, including the fallback encoder for unknown types, implement local look-alike interfaces such as TypeEncoder with a read(obj, ctx) method. The Firebase encoders library cannot use them. They should plug into that library directly so it can register and call them.

Today UnknownTypeEncoder implements TypeEncoder. Its read method casts the second argument to EncoderContext and always throws an EncodingException saying "Couldn't find encoder for type" followed by the canonical class name. Its sibling encoders each implement one of several local interfaces: ValueEncoder, FieldEncoder, and one with the unclear name vibrateForError. Their field metadata is built through local types such as FieldInfo and TextMetaData. Because of this split, none of them fits the library's encoder contract.

I considered keeping the local interfaces and adding adapters, but that doubles the surface for no benefit. Instead I am having each class implement com.google.firebase.encoders.ObjectEncoder, renaming read to encode, and casting the context to ObjectEncoderContext. The other encoders also need their static field setup switched to FieldDescriptor and AtProtobuf, keeping the same field names and tag 1. For the fallback, the thrown message and exception type stay exactly as they are. A test should confirm that encode throws EncodingException with that message. Leftover callers of the old read methods and interfaces still need a look.